The withdrawal screen has to turn down amounts just over the top limit, such as 1000.5, with the same "请输入1-1000元内的提现金额" toast it shows for 1001. Today only whole-number overflow is covered. A fractional amount past 1000 should never reach the withdrawal request.

The withdrawal test in MoneyTest types 1001 into et_amount, taps "立即提现" and expects the range toast. After that it waits three seconds and goes on to a valid 50.01. That check doesn't tell whether the upper bound is compared as a decimal or only catches whole-number overflow. If the comparison truncates or parses to an integer, 1000.5 could pass as 1000 and be sent. A fractional value just above the limit is the edge that exposes this, so I'm adding 1000.5 right after the 1001 case, with the same tap and the same expected toast text.

It goes before the three-second idle. Both cases share one expected message, so the latest toast is what matters. If validation doesn't produce a fresh toast for 1000.5, the assertion would still read the earlier identical text, so it's probably worth resetting the toast before the new case or confirming that validation really fires. The withdrawal activity's range check may need a look too, if it currently lets 1000.5 through.